The MFA device detail DTO serializer, like several other serializers in the project, is written against a home-grown set of serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization API. Because of this it cannot be handed to a standard kotlinx.serialization format or composed with library serializers. It also reports an unknown element index through a helper and then returns null, leaving callers to cope with a null DTO. It should behave as a regular kotlinx.serialization serializer, with the same wire shape, and it should fail clearly on unknown fields.

The serializer implements `GenericSerializer`. It builds a `GeneratedDescriptor` with the serial name "com.obrivex.network.mfa.MfaDeviceDetailDto" and one non-optional element, "confirmed", at index 0. It exposes `ValueSerializer[]` from `childSerializers` and takes `ValueDecoder` and `ValueEncoder` with `StructureDecoder` and `StructureEncoder` for the structure work. Deserialization loops over `decodeElementIndex`. Index 0 reads the boolean and sets the presence bit in `i`, and the bit is passed to the `MfaDeviceDetailDto(i, z2)` constructor. Serialization always writes `confirmed`, even when it is false, and then closes the structure. The logic is sound. The trouble is the type surface, which is private to the project, so nothing from kotlinx.serialization can plug into it.

I am moving the class onto the library's own contracts. It will implement `GeneratedSerializer`, type the descriptor as `SerialDescriptor` and build it with `PluginGeneratedSerialDescriptor`. It will return `KSerializer[]` from `childSerializers`, and `serialize` and `deserialize` will use `Encoder`/`Decoder` with `CompositeEncoder`/`CompositeDecoder`. The descriptor name, the element name, the optional flag, the element index and the static initialization order all stay as they are. This keeps the encoded form identical, and existing payloads still round-trip.

I could keep the local interfaces and write an adapter layer into kotlinx.serialization. That would double the surface and still leave the null-return path in place. The same move is happening across `EditDepositSerializer`, `CmsUserInfoSerializer`, `LogsDetailsSerializer` and others, and I want this class to follow the same pattern. The unknown-index branch currently calls `SerializationErrors.unknownIndex` and then `return null`. If that helper does not throw, the decoder hands back null and skips `endStructure`. I will replace the branch with `throw new UnknownFieldException(decodeElementIndex)`, which is what the library's serializers do. Callers then get an exception instead of a null DTO. The comment above that branch, which talks about returning null and skipping `endStructure`, needs a look after the change so it no longer describes behaviour that is gone. A thrown exception still leaves the structure unclosed, but that matches how the library treats malformed input.

Some things outside this class still need checking. `BooleanCodec.INSTANCE` must actually be a `KSerializer`, or the new array type will not compile. The project probably maps it to the library's boolean serializer, but I need to confirm. Whoever passes `MfaDeviceDetailDtoSerializer.INSTANCE` around must accept a kotlinx.serialization type. The `MfaDeviceDetailDto(int, boolean)` constructor is responsible for rejecting a missing `confirmed` (mask without bit 1), and this change does not touch that.

Tests should pin several things. Decoding an input containing `confirmed` yields the right boolean. Encoding emits `confirmed` for both true and false. An unknown element index raises `UnknownFieldException` rather than returning null. The descriptor reports the same serial name, exactly one element named "confirmed", and that element is not optional. A round trip through a standard kotlinx.serialization format would also show that the serializer now works with the library.